Two playback bugs in the radio app. First, with a station already playing on one screen, pressing Play on a different station screen leaves the old station running and does not start the station shown on that screen. Play should start the station of the screen the user is looking at. Second, pressing Pause while a station is still connecting does nothing: once the stream is ready it starts playing anyway. A pause pressed during connection should hold, so the station ends up paused and resumes only when Play is pressed.

In AudioService.play(index), an invalid index makes playlist.get return null. The check treats a null item the same as "this is the current item": if a player exists, it resumes when paused or does nothing when playing. That is fine inside one playlist. But when Play comes from another screen, the playlist is that screen's playlist while currentItem still belongs to the old one, so the request is swallowed. For the null case I'll only take the resume-or-leave-alone path when playlist.indexOf(currentItem) is not -1. Otherwise the call falls through to start that playlist's current or first track. I'm adding to the condition instead of clearing currentItem when the playlist is swapped, because the swap code is elsewhere and this keeps the fix local.

For pause, the current pause handling acts only in the Playing state, so a pause in Preparing is ignored and onPrepared starts the player without condition. I'll record the request in a pauseWhenPrepared field. In onPrepared, the auto-resume seek still runs, then if the field is set the state becomes Paused and mp.start is skipped. A later play() then finds state Paused and calls player.start as it already does. startTrack resets the field so a stale pause can't carry into the next track. Leaving state as Preparing until preparation finishes keeps the UI honest about connecting.

Tests should cover two cases. One plays a station on the first screen, opens the second screen and presses Play, and expects that screen's station. The other uses a media source with a prepare delay, presses Pause while Preparing, and expects Paused with the Play button showing and the time blinking. Pressing Play after that should then resume the jazz station.